Several public methods on the news reader's control class, and a few in its helpers, end in a stray "2": scheduleNewsAlertJob2, cancelNewsAlertJob2, performAppStart2, fetchRemoteConfig2 and downloadArticles2, plus configureAttachments2 in the thumbnail finder and retrieveNewsAppConfig2 in the app config manager. Their own log messages already use the plain names, so the suffix adds nothing and makes callers, logs and javadoc disagree. Please give these methods their plain names everywhere they are declared, called or mentioned in comments, with no change in behaviour, so the API reads cleanly and matches what gets logged.

Today the control class exposes scheduleNewsAlertJob2, cancelNewsAlertJob2, performAppStart2, fetchRemoteConfig2 and downloadArticles2. The Timber lines inside them already say "scheduleNewsAlertJob() called", "cancelNewsAlertJob() called", "performAppStart() called", "fetchRemoteConfig() called" and "downloadArticles() called", so the method names and the log output disagree. The same happens one layer down. The class calls thumbnailFetcher.configureAttachments2, ThumbnailFinder has lookupForAttachmentsInDocument2 and refers to it in its javadoc, and AppConfigManager has retrieveNewsAppConfig2. I can find nothing that needs both a plain and a suffixed version at once, so the suffix is just noise.

I want plain renames and no wrappers. I could keep the old names as deprecated methods that forward to the new ones, but that keeps the confusing names alive in a codebase where I can update every caller myself. Any call I miss breaks the build, which is the behaviour I want. The bodies stay as they are: the wifi flag is still passed through, the job is still cancelled by the "news_alerts" tag, and downloadArticles keeps its (sourceId, forceAll, async) signature. performAppStart still chooses the blocking path when countArticles() is 0 and calls downloadArticlesAsync otherwise.

Inside the class I need to update scheduleAlertJobFromPrefs, performAppStart, the sync path that downloads synchronously before setting the last update time, downloadArticlesAndNotify, and the thumbnail loop that calls configureAttachments. Outside it, the callers I know of are these. The splash screen calls fetchRemoteConfig on resume and performAppStart after the config refresh. The settings fragment calls scheduleNewsAlertJob and cancelNewsAlertJob in three places. EditAppConfigSourceActivity and ArticlesFragment both call downloadArticles. AppConfigManager calls retrieveNewsAppConfig internally. I should also fix the javadoc in ThumbnailFinder that names configureAttachments2. Other modules, tests or reflective lookups may still use the old names, so I need to search the project for the remaining "2" identifiers. SplashScreenActivity2 is a class name, not one of these methods, so I leave it alone.

Since behaviour does not change, there is little new to test. Compiling proves every caller was updated. Any existing tests of these methods need to switch to the new names. A useful check is that toggling wifi-only still reschedules with the new value, that disabling notifications still cancels "news_alerts", and that performAppStart on an empty article repository still calls downloadArticles with async set to true, downloading until a source yields articles and then continuing asynchronously.